When the appointment-record screen is left before its booking-list request finishes, the late success or failure callback still runs against a fragment that is no longer attached. This can crash the app or do stale work. Late callbacks should be ignored once the screen is gone.

In AppointmentRecordFragment, the Retrofit callback for the booking order list runs its full body no matter what. onFailure logs, builds a ResponseErrorHandler with the context, and reads the cached "bookingOrderList" to show it. onResponse handles the body. If the user navigates away first, the fragment is detached when the callback arrives. Anything that touches views, resources or the context then probably fails, and at best the work is wasted. I can cancel the call when the fragment is destroyed, or I can check attachment at the top of each callback. The related fragments (LogoFragment, GiftBoxFragment, MessageBrandFragment, SearchFilterDialogFragment) get the same early return on getActivity() == null, so I use that pattern here too for consistency. It is also the smallest change.

The check goes first in both onResponse and onFailure. That way the log, the error handler and the cache read are all skipped once the fragment is detached. A test should finish the call after the fragment detaches and check that there is no crash and no display update. It should also confirm that an attached fragment behaves as before.